The share dialog and the delete confirmation in BaseMusicServiceActivity call the MaterialDialog builder through single-letter methods such as a, d, e and f, and use a list callback of type MaterialDialog.e. The project builds these dialogs elsewhere with the library's named API. The two dialogs should be written the same way so the activity compiles and behaves like the others: the share dialog shows its title and share options and reacts to the chosen item, and the delete dialog offers Delete and Cancel and deletes only on Delete.

Today showShareDialog chains a(R.string.share), d(R.array.share_options), a(new MaterialDialog.e(){...}) and finally e(), and the item handler is a(int which). confirmDelete chains a(R.string.confirm_delete), b(formatted summary), e(R.string.delete), f(R.string.cancel), a(SingleButtonCallback) and again e(). The meaning of these names is unclear from the names alone, and the same name is used for different things: e() with no argument ends the chain, while e(R.string.delete) sets a button label. The arguments show the intent, though: a title, an item array, an item callback, content text, positive and negative labels, a positive-button handler, and a final build. Other code in the project already uses title, items, itemsCallback with MaterialDialog.ListCallback, content, positiveText, negativeText, onPositive and build, so I map each call to those names.

The item callback is the only part whose signature changes. ListCallback.onSelection takes the dialog, the item View, the index and the item text, so I need to import android.view.View. The body inside seems to rely only on which, so the share branches should stay as they are. I keep build() followed by DialogUtils.show rather than calling show() on the builder, because every dialog here goes through that helper, which probably handles cases the raw show would not. The early return when song is null stays as it is, and so does the existing comment about a null path.

A test should check that picking each share option still reaches its branch, that only the positive button in the delete dialog starts the deletion, and that Cancel changes nothing. Other dialogs in the project that still use this style still need a look.